The app-level Robolectric tests that start MainActivity from scratch (deep link, login, app lock) each guard against a shared problem on their own. Compose's main-thread dispatcher outlives a test, and a dispatch that Robolectric drops at the end of one test can stall compositions in every later test. Each test class deals with this by hand, keeping a list of opened activities and tearing them down afterwards. I want this protection handled in one shared place that these tests call, so new app-level tests get it without copying the teardown.

The deep-link test also calls WorkManager.initialize unconditionally. It should tolerate WorkManager already being set up, so it does not depend on running first or alone.

Right now each of these test classes keeps a mutable list of ActivityController instances. Every buildActivity(...).setup() call adds itself to that list, and an @After method runs pause().stop().destroy() on each controller and then idles the main looper. The comment explains why: Compose's main-thread dispatcher survives past the test, and a dispatch Robolectric drops at the end would hang later compositions. The approach works, but it relies on every test remembering to register every activity. The same block already appears in three classes.

I will move the fix into the shared tests module as a single helper, runDroppedComposeDispatches, next to shownTexts. Each class will call it from an @Before. The helper runs before each test and deals with whatever dispatch a previous test left behind, so a test no longer has to clean up after itself. This also covers activities that a test forgets to register and tests that fail partway through. With that in place, the opened lists, the @After methods and the ActivityController imports can all go, and the activities can be built with plain setup().get(). The helper's implementation lives in another file, and I still need to confirm it runs the pending work on the main thread rather than just clearing it.

The tests now share state more openly, so the deep-link test must not re-initialize WorkManager. Initializing it twice throws. I will guard the call with WorkManager.isInitialized(). To check the result, I will run the three classes together, in more than one order, and confirm each one still reaches its assertions. That means the deep link resolves, login opens the signed-in flow, and the PIN unlocks, with no stall in whichever test runs second.